The notification list adapter's text-binding code repeats the same two-step pattern in every branch. Each branch builds an HTML string, converts it into a temporary Spanned local named result, and then passes that local to the row's text view. The local adds noise to an already long block of branching and needs its own import. I want this binding code tidied so it reads more directly. What the rows display must stay exactly the same in every display mode.

In the bind logic, each branch of the clearTextMode / groupKey / getClearText() decision builds an htmlString. Each branch then stores Html.fromHtml(htmlString.trim()) in a local Spanned called result and calls holder.textView.setText(result) on the next line. This happens in four places: the two clearTextMode branches, the empty-clear-text branch, and the branch that can truncate the string with an ellipsis when textLengthLimit is exceeded. The local is written once and read once, so it only adds a line and keeps android.text.Spanned imported.

I'll pass the Html.fromHtml(...) call straight into setText in each branch, then drop the Spanned import, since these were its only uses in the lines I'm touching. I should check the rest of the file to make sure Spanned isn't referenced elsewhere before removing the import. I'm not pulling the setText call out into a single spot after the if/else chain. Not every branch sets text: the last else-if is guarded by holder.textView != null && notifi.getClearText() != null, and when neither inner condition holds, no text is set. Hoisting the call would change that behaviour. A small helper method would be heavier than this cleanup calls for.

The trim, the HTML built in each branch, and the truncation condition in the grouped branch all stay as they are. So a test only needs to pin down that the rendered text for each mode stays the same as before. That means checking clear-text mode with and without the special group key, an empty clear text, and a long text that gets truncated with the ellipsis.